The condition-filter category adapter and its sibling delegate adapters declare their constructors with the unclear vlayout type `c` instead of the library's `LayoutHelper`. They should accept a `LayoutHelper`, so they compile against the vlayout API and callers can pass layout helpers directly.

CondiTionItemCateAdapter imports `com.alibaba.android.vlayout.c` and its constructor takes that type, passing it straight to `super(layoutHelper)` in BaseDelegateAdapter. The name is opaque, and it does not line up with `LayoutHelper`, the type vlayout's delegate adapters are built around. The parameter is already called `layoutHelper`, so the intent is plain. Callers that build these adapters with concrete helpers probably won't type-check cleanly against `c`. I'd rather use the proper type than add casts or a wrapper at each call site.

The fix swaps the import for `com.alibaba.android.vlayout.LayoutHelper` and changes the constructor signature. The body and the rest of the class stay as they are. The same swap goes into every sibling adapter that uses `c`, whether through an import or a fully qualified name: the shopping-cart, order-comment, group-booking, goods-detail and condition title/brand adapters. BaseDelegateAdapter's own constructor still needs a look, since `super(layoutHelper)` has to accept `LayoutHelper`. A build that constructs each adapter with a real helper such as a linear or grid layout helper would confirm it.